When the same strip image reader is used more than once, the second and later reads come out wrong. A second block read, or a full decode after a block read, places strips at the wrong rows, because the placement position carries over from the earlier call. Every read should place its strips from the top of its own builder, however many reads came before.

rowsDecoded is a public field on StripImageReader that decodeStrip advances after each strip, so that the next strip lands below the previous one. The block-read method builds a fresh ImageBuilder, and decodeAll takes one from the caller. Neither of them sets rowsDecoded to 0 before it starts. The field starts at its default the first time, so a single read works. After that it holds whatever the last call left, and the next read writes strips at an offset past the top of the new builder. The fix is to set rowsDecoded to 0 at the start of both entry points. That fits the existing design, where each call runs strips in ascending order into one builder. I'm keeping the field rather than passing a local offset into decodeStrip, because it is public and other code may read it. That still needs a look. I'm also updating the field's doc comment to say where it gets reset.

A test should call the block read twice on one reader, or a block read followed by decodeAll, and check that each result matches what a fresh reader produces. It should include a region whose first strip is not strip 0, so the offset is exercised.